When the store gives a newly created note its own guid, moving the note's local files to the new guid can fail. The sync then stops with "Cannot move the files of note …". The note's files should follow it to its new guid every time.

Right now moveNote builds the source file from the old guid's path and calls renameTo to the new guid's path. If the rename returns false, it throws IOException. Notes sit in folders named after the first letters of their guid. A new guid often starts differently from the old one, so its folder may not exist yet. renameTo does not create missing parent directories, so in that case it just fails. Before renaming, I create the target's parent folder with mkdirs. Its return value can be ignored: it is false when the folder already exists, and if it really could not be made, the rename fails and the existing IOException still reports it.

I call mkdirs even when the source does not exist. That leaves at most an empty folder, which is harmless. A test should save a note from the editor so the store renames it. It should pick a case where the new guid's leading letters differ from the old one's, then check that the files are now under the new path and that lookups by the old guid find the new note.